The notification settings repository still reads and writes the sound type through `NotificationSoundType.key`, while the rest of the code is moving to getter accessors such as `getName()`. The stored sound preference should follow that convention so the code builds and the chosen sound survives a save and reload.

Right now `setSoundType` stores `type.key` under `SOUND_KEY_STRING`. `getSoundType` reads that entry back with `NotificationSoundType.DEFAULT.key` as the fallback and passes the result to `NotificationSoundType.fromName`. The parse side is keyed on a name, so the stored value should come from the same source. Nearby classes are switching from direct fields to getters like `getName()` and `getProfilePicture()`, and `key` probably no longer matches what the type exposes. I'm using `getName()` for both the write and the default, not keeping `key` on one side, so the round trip goes through a single representation. The comment about the default's value being read back then still holds.

One edge case is a value saved earlier under the old `key` string. If that string differs from the name, `fromName` may not recognise it, so I need to check how it handles unknown or null input. Ideally it falls back to `DEFAULT`. A test should save every `NotificationSoundType` and read it back as the same value, and confirm that empty preferences return `DEFAULT`.